In the payment details fragment, the current-date helper is imported under the alias getCurrentDate, while its real name is currentDate. The alias makes the code harder to search and read. The helper should be referred to by its real name, with behaviour unchanged.

Right now RenneViaDetailsFragment imports app.form.currentDate under the alias getCurrentDate and uses that alias to set up paymentDateForView. The alias adds nothing. It only means a search for currentDate misses this call site, and a reader has to map the alias back to the helper. So I drop the alias and call currentDate() directly. I leave currentIsoDate aliased as getCurrentIsoDate, because paymentDate uses it and renaming it is outside this tidy-up. I could have renamed the helper itself, but other callers probably use it, and that would touch far more than this one file.

The risk is a name clash. A bare currentDate might collide with a property or local of the same name in the fragment or its MVIFragment base. That is worth a quick check, along with a compile check that no other use of getCurrentDate is left in the file. Behaviour stays the same, so existing tests need no changes.